In the activities screen code, several local variables have names that say nothing about what they hold. Examples are `joj` for a jigsaw entry, `li` for a level, `v2` for the toast's message text view, `adapterItem1` for a child grid item and `sf` for a string being built with thousands separators. This makes the level-progress and jigsaw-building logic hard to read and review. Rename them to names that describe their contents, with no change in behaviour.

In this activity there are two loops with terse names. The loop that builds `BusinessJgsBean` pieces reads each `ActivitiesEntity.JigsawBean` into `joj` and passes `joj.paintList` to `DailyArtifactHelper.updateEntityArtifacts`. The loop that works out the current level index reads each `ActivitiesEntity.LevelInfo` into `li`. It then checks `transformedPaintList` with `allUnlocked` and `allCompleted`, or `transformedJigsawList` with `allJigsawLocked` and `allJigsawFinished`. `joj` tells the reader nothing, and `li` is easy to misread as "list item" or "line". The level loop is also the subtle part, with `continue` and `result = i` versus `i + 1`, so clear names matter most there.

I rename them to `jigsaw` and `level`. The other option would be to restructure the loops or pull each level check out into a helper. That would change more than readability needs and would risk changing behaviour. A plain rename keeps every condition, every bound (`i < size`) and every assignment the same. I need to make sure the new names don't shadow anything already in scope in these methods, such as a field or parameter named `level` or `jigsaw`. The compiler should catch a clash, but a shadowed field would compile quietly, so I'll check by hand.

The same cleanup goes into related classes. In `ActivitiesFooterItem`, `v2` becomes `messageView`. In `ActivityAnimationController`, `adapterItem1` becomes `childItem`. In `ActivitiesHeaderItem`, `sf` becomes `grouped`. No logic changes, so the existing tests should pass unchanged. If there is a test for the level-index calculation, it should still pin down that a fully completed last level gives `list.size()`.